The row-binding code in RankListAdapter is hard to follow because of its local variable names. The shared header views, rank_count and rank_change, which show either the battle or the wealth ranking depending on the rank type, are held in variables that differ from the per-ranking views only by a trailing "1". The battle rank change is held in a one-letter variable. Readers keep confusing which TextView is being written. I want these locals renamed so their purpose is clear, with no change at all to what any row displays.

In this method I look up two groups of TextViews. The views with ids rank_count and rank_change are shared. The code fills them with either the battle data or the wealth data, depending on showType from MobUserManager.getRankType(), where 1 means battle and 2 means wealth. The views with ids rank_count_0 and rank_change_0 belong to the battle ranking, and rank_change_1 belongs to wealth. Right now the shared pair is named rankCountText1 and rankChangeCountText1, while the battle-specific pair is rankCountText and rankChangeCountText. The suffix "1" suggests the shared views belong to ranking index 1, which is the wealth id suffix. They don't; they're written under both showType == 1 and showType == 2. That confusion is the whole problem.

I'll rename the shared pair to sharedCountText and sharedChangeText. The names then say what the views are: the slot that mirrors whichever ranking is selected. I'm keeping rankCountText, rankChangeCountText and rankWealthChangeCountText as they are. They already read fine, and renaming them would widen the change without making it clearer. I could instead rename the per-ranking views to something like battleCountText and leave the "1" names alone. That would still leave the misleading suffix on the views that cause the confusion, so renaming the shared pair is the better fix.

In the battle branch, the change in rank is stored in r, computed as battleRank minus lastBattleRank. The nearby comment already explains the sign convention: a negative value gets a red up arrow, a positive value gets a green down arrow with a variation selector appended, and zero gets no arrow and a blue number. I'll rename r to battleChange so the comparisons against zero read as intended. The wealth branch presumably has its own variable. I'll check it, but I won't touch it unless it has the same problem, to keep this focused.

This is a pure rename inside one method, so it has no behavioural edge cases. Still, I need to catch every use of each variable. That covers the setText and setCompoundDrawables calls in both showType blocks, the not-in-rank branches that set the vsgm_tony_not_in_rank string and the black colour, and the ranked branches that set the spannable and the vsgm_tony_color_text colour. If I miss one, the compiler will tell me, since the old names will no longer exist. Nothing outside the method refers to these locals, so no other file needs to change.

I also want to be careful not to "fix" anything while I'm in here. In the positive-change case, the span offset of length minus 2 covers the two-character arrow and selector. In the negative case, length minus 1 covers the single up arrow. Both stay exactly as they are. The order of setVisibility(View.INVISIBLE) calls stays as it is too.

For testing, the point is to pin down that the output is unchanged. An adapter test, or a check on a device or emulator, should bind rows for showType 1 and 2, using a ranked entry that moved up, one that moved down, one unchanged, and one not in the rank. It should then assert that the text, span colours, compound drawable and visibility of rank_count, rank_change, rank_change_0 and rank_change_1 match what the code produced before the rename.